Match status is modelled twice in the utils package: a standalone AddonStatus enum for the addon badge and a ContestStatus2 enum nested inside AppUtils2 for match state. The match list and fantasy home adapters import both, and the parsing helpers in AppUtils disagree on what they return. We want one status type, declared at the top level of com.lanribex.utils, used everywhere a match or addon status is parsed or compared. Clicks should go through one shared debounced listener. The badge colours and click behaviour users see must stay the same.

Today this adapter parses the addon status with AppUtils.parseStatusType and holds the result as AddonStatus. A null result or OPEN hides matchStatusType. Otherwise the badge shows the raw server string, and the background comes from the type: LOCKED, LIVE, RESULT, NO_RESULT and DELAYED each get their own drawable, and anything else gets match_status_generic. The same file also imports AppUtils2.ContestStatus2 for match state. So two enums cover overlapping ideas, OPEN, LOCKED and LIVE among them. The helpers in AppUtils return different ones: parseMatchStatusSafe returns the nested ContestStatus2, while parseStatusType's doc still says it returns MatchState. That mismatch is the real problem. Nobody can tell which type a status check is using.

I'll make ContestStatus2 a top-level enum in com.lanribex.utils and drop AddonStatus, so every status check compares against one set of constants. For that, ContestStatus2 must hold every constant either enum used. That means adding RESULT, NO_RESULT and DELAYED next to OPEN, LOCKED, LIVE, PROGRESS, COMPLETED and CLOSED. parseStatusType and toAddonStatus then return ContestStatus2.

Two other options are open. I could keep the enum nested and only remove AddonStatus. But then FantasyHomeAdapter keeps writing com.lanribex.utils.AppUtils2.ContestStatus2 in full in parseMatchStatus and bindMatchState. Or I could keep both enums and map one to the other. That only adds a conversion step that can drift out of step with the enums. Moving the enum up a level removes both issues, and every call site just imports it.

In this file the branching stays as it is. The null-or-OPEN check still hides the badge, the branch order is unchanged, and values with no matching branch still get the generic background. I have to make sure parseStatusType still returns null for unknown text rather than some default, or unknown statuses would start showing a badge. The AppUtils2 import probably still has other uses here, so I'll leave it.

The click listener on topLayout moves from DebouncedClickListener to DebouncedClickListener2, with onDebouncedClick overridden the same way. I still need to check that the debounce window and behaviour match the old listener, because the countdown rows rely on serverTime and localTime being read at click time. FantasyHomeAdapter, FantasyHomeAdapter2 and AppUtils all need the same import and type updates. Any remaining AddonStatus or nested ContestStatus2 references elsewhere still need a search. For tests, I want the following pinned down: parseStatusType maps each known string, case-insensitively, to the right constant and returns null for unknown input; parseMatchStatusSafe still returns null for null or unmatched text; and the badge is hidden for null and OPEN and uses the correct drawable for each other status.